The Robolectric tests look up views by raw numeric resource IDs, for example findViewById(2131363868). These values change whenever resources are added or reordered, so the tests break for no real reason and can't be read. The class docs also carry opaque "J21"-style prefixes that mean nothing to a reader.

In the ring-tab publish test, the test opens PostHelpActivity from the home screen. It then clicks the view with the literal ID 2131363868 and expects the next started intent to lead to AddTruckFrientRingContentActivity. That integer is just whatever aapt assigned in one build. Any change to the app's resources can shift it, and the click would then land on a different view or on null. The test would fail, or worse, pass for the wrong reason. The right fix is to reference the generated constant, R.id.view_81c, which stays stable across builds. The odd name is unclear, but it is the one the layout defines.

The same pattern runs through the other tests. Dialog confirm buttons become R.id.btn_y, and there are also number1, ll_wx and the share sheet's views. Files that don't yet import nlwl.com.ui.R need that import. I'll also drop the "J21:" tag from the Javadoc, since the sentence stands without it. The test's behaviour doesn't change. It should still pin that this particular click starts AddTruckFrientRingContentActivity.